parseDimension repeats the same null test on the value three times before it reads the unit suffix. That makes the method hard to read and easy to break when someone adds a unit. A missing value should plainly give back the caller's fallback, and parsing of "dp", "sp", "px" and plain numbers should stay as it is.

Today parseDimension starts with unit set to COMPLEX_UNIT_PX. It then guards each suffix test with "value != null": once for "dp", once for "sp", and once more before stripping the two-letter suffix. A null value falls through all of these and reaches parseFloat(value, Float.NaN). From there it probably comes back as the fallback, but only if parseFloat copes with null, and that still needs a look. I'd rather state the null case directly. An early return of fallback when value is null lets the three tests drop their guards. The dp/sp/px logic stays as it is. A plain number still keeps the PX unit, and a "px" suffix is still stripped without changing the unit.

Tests should pin down three things. A null value returns exactly the fallback. The strings "12dp", "14sp" and "10px" still convert through their units. A bare number is read as pixels. In the same round I'm also tidying the test helpers: AppTest gets a start method that returns the ActivityController, and MediaTest's open calls it instead of repeating the launch steps.